The companion goal classes are generic over T extends class_1314 & CompanionCreature, yet their bodies keep casting this.mob to CompanionCreature before calling setDancing, isDancing, triggerBounce or setCompanionPlaying. The casts are noise, hide the fact that the type bound already guarantees these methods, and invite copy-paste into new goals. Clean them out so the goals read plainly, with behaviour left exactly as it is.

DanceNearJukeboxGoal declares its mob type as T extends class_1314 & CompanionCreature. Even so, method_6270, method_6268 and the dancing and bounce branches all wrap this.mob in a CompanionCreature cast before calling setDancing, isDancing or triggerBounce. Because of the intersection bound, those methods are already callable on this.mob directly, so each cast is a no-op at compile time, and since T erases to class_1314 the same checkcast is still emitted at runtime without it. CompanionPlayGoal has the same bound and the same casts around setCompanionPlaying and triggerBounce. I'll drop the casts and call the methods on this.mob as typed. I'm not narrowing T or adding a helper accessor, because the bound already says everything needed.

The casts that stay are the pattern-matching instanceof checks. In DanceNearJukeboxGoal, the class_1321 tamable test is still required because taming isn't part of the bound. In CompanionPlayGoal, playmate is checked with instanceof CompanionCreature cc because the playmate is a separate entity, so it is probably not covered by T. The ordering stays the same in both goals: the advancement check runs only when isDancing was false before setDancing(true), and the random bounce thresholds are untouched. Other goals that share this pattern still need a look for the same redundant casts. Since this is pure refactoring, the existing behaviour is what a test should pin down: setDancing toggles at the jukebox and is cleared on stop, the advancement fires only on the transition into dancing, and playing is set on start and cleared on stop for both companions.